In the recording screen, if the microphone recorder fails to prepare or start (no permission, mic busy, bad output path), the failure is only logged. The screen still switches to the "recording" state and the timer runs. Pressing stop then calls stop on a recorder that never started, which can crash the activity. Leaving the screen while recording keeps the recorder and the tick loop alive. What I want: a failed start leaves the screen idle, a failing stop does not crash, and closing the screen always frees the microphone and stops the timer.

Right now `initializeAudio` builds a new `MediaRecorder`, configures it, and calls prepare and start inside a try that only catches `IllegalStateException` and `IOException` and prints them. The start branch of the click handler ignores the outcome. It hides `btn_start`, shows `btn_stop`, and starts the tick. On stop it calls `recorder.stop()` and then `release()` directly. `MediaRecorder.stop()` throws a RuntimeException when nothing was recorded or start failed. So a failed start, or a very short take, turns into a crash. Nothing releases the recorder or clears `timeHandler` messages when the activity goes away.

My plan is to make a null `recorder` mean "not recording". When `initializeAudio` fails in either catch, I release the half-built recorder and set the field to null. The start handler checks for null right after the call and returns before touching the buttons or the timer, so the UI stays idle. I prefer this to a boolean return value because the field already exists and the stop path and teardown need the same test. I'll also update the comment in `initializeAudio`, which currently says the caller still switches the UI. On stop, I wrap `recorder.stop()` in a try/catch for RuntimeException, still release, and then null the field, so the old instance is never touched again.

I also add `onDestroy`. It removes message 1 from `timeHandler`, and if a recorder is still present it stops it (guarded the same way), releases it, and nulls it before calling super. A test should check three things. A forced prepare failure leaves `btn_start` visible and starts no ticks. Stopping immediately after starting does not crash. Destroying mid-recording releases the recorder and stops the tick loop.